The debit cards screen's view model has drifted away from the code around it. Its card and selection state are typed as `Any` or a wildcard, and its role check calls a helper with an unclear name. It calls a `getDebitCards` method that the reworked `DebitCardRepository` no longer offers, and it passes tracker arguments under names that no longer match. The screen should again publish eligibility for owners and admins only. Its state should be typed to match the `ActionView` contract, and the issue-card CTA should still be tracked as before.

Today `DebitCardsViewModel` keeps `cardsState` as `AsyncState<*>` and `selectedCardState` as `Any?`. Its role gate calls `isMeeting40InEplite()` on the current user's role. When that passes, it calls `debitCardRepository.getDebitCards()` and emits the `successOrNull` result into `primaryEvents`. The repository interface now exposes `getEligibility()` returning `DebitCardEligibilityEntity` and `loadDebitCards` returning `DebitCardEntity` lists; `getDebitCards` is not among its methods. `ActionView` now types `primaryEvents` as `StateFlow<DebitCardEligibilityEntity?>` and `secondaryEvents` as an `AsyncState` of a map from string to card lists. So the current code neither compiles nor emits the right kind of value.

I'll type the two state flows to match: `cardsState` becomes `AsyncState<Map<String, List<DebitCardEntity>>>` and `selectedCardState` becomes `DebitCardEligibilityEntity?`. In the gated block I'll fetch eligibility rather than the card list, since `primaryEvents` now carries eligibility. I'll spell the role check as `isOwner() || isAdmin()` so that who qualifies can be read at the call site. I still need to confirm that this matches the set of roles the old helper accepted. A null user or role has to fall through without emitting, as it does now, so the nullable receivers of those helpers matter. A failed eligibility call still emits null, as the existing doc comment says.

The tracker call in `hideLoading` needs its arguments renamed to `PaymentCardTracker.CardSource.CardManagement` and `product`. The values tracked stay CardManagement and DebitCard. A test should cover three cases: an owner and an admin each get eligibility emitted; another role gets nothing; a failed repository call emits null.